The factory for ChartOptionsAnalyticsImpl declares its provider fields but has no way to be built or handed its AnalyticsManager and DateUtilsV2 providers. The DI graph cannot wire it up, so code that needs chart-options analytics cannot get an instance. It should be constructible with both providers.

ChartOptionsAnalyticsImpl_Factory implements Factory<ChartOptionsAnalyticsImpl> and holds two provider fields, analyticsManagerProvider and dateUtilsProvider. Nothing assigns them, so a get() that builds a new ChartOptionsAnalyticsImpl each call would have no dependencies to pass. The component code probably expects the usual factory shape: a public constructor taking both providers plus a static create method.

I'll add a constructor that takes Provider<AnalyticsManager> and Provider<DateUtilsV2> and stores them, and a static create(...) that forwards to it. Parameter order matches the field order, analytics manager first and date utils second, since callers likely pass them positionally. I'm only storing the providers and not resolving them early. That keeps the documented behavior of no caching, with each get() still building a fresh instance. The fields are not final. I'll leave that alone, since making them final is a separate cleanup. Any caller of create in the component still needs a look to confirm it passes the arguments in this order. A test should check that create returns a factory whose get() yields a new, distinct ChartOptionsAnalyticsImpl each time, built from the given providers.